Several store-management screens, including the sliders list, use a bare literal 1000 as the request code when launching their add and edit screens, and some use 100 for the category editor. The same number is repeated across launch calls, onActivityResult checks and comments in many activities. That makes it easy for a launch and its result check to drift apart. These codes should come from one shared, named place so each screen's launch and result check are plainly tied together.

Today SlidersActivity launches AddSliderActivity with request code 1000 in two places: the slider click listener, which passes the slider as JSON under "data", and addNew. onActivityResult then checks for requestCode == 1000 with RESULT_OK and calls showSliders. The class Javadoc also names 1000. The same literal shows up in CouponsActivity, CategoriesActivity2, MyCategoriesActivity and MySubCategoriesActivity, and the category editors use 100. Nothing ties the sender to the receiver except that the numbers happen to match. I put the codes in the existing utils Const class as RC_UPDATE and RC_EDIT_CATEGORY. I am not keeping a private constant in each activity, because the value really is shared across screens and a per-class copy would just spread the duplication around.

Behaviour has to stay exactly the same, so RC_UPDATE must keep the value 1000. If some other code still compares against the raw number, probably in files I haven't updated yet, it keeps working. Here I swap both launch sites and the result check, import Const, and reword the Javadoc. The comment about always reloading on the slider tab stays true, because showSliders is still what runs. There is little to unit test. A check that the Const values equal the old literals, plus a manual pass confirming that a save from add or edit still reloads the list, covers it. I should also search the remaining activities for stray 1000 or 100 literals.